Some settings and about-screen listeners use unclear names. The flag in the play-mode switch listener is called `toopen`. Several about-page listeners take a constructor parameter called `prm`. The listener on the test-mode checkbox is named after play mode. These names should say what they refer to, so the code is easier to read and keep up.

In PlayModeSwitchListener.onClick, the switch's checked state is read into a local called `toopen`. That value builds the PlayModeEvent, which is posted before the code either starts a record request or takes the other branch. The name is only a casing slip, so I rename it to `toOpen`. This is a local rename and leaves the order of event posting and recording untouched. In the same pass I give the AboutFragment constructor parameters of VzCopyClickListener, YaoguoClickListener and ServiceClickListener a real name, `fragment`, in place of `prm`.

The bigger naming problem is PlayModeCheckListener. SettingFragment attaches it to testModeBox, whose checked state mirrors BaseValue.isDebuggable(), so it has nothing to do with play mode. Next to PlayModeSwitchListener the name invites confusion. I rename it to TestModeCheckListener and update the one place it is constructed in SettingFragment. Behaviour does not change, so the test that matters is a build: every listener is wired up as before and nothing still refers to the old class name.